The YouXin channel container has three faults. First, when a permission request with code 1 is cancelled, grantResults comes back empty and reading its first element crashes the app. Second, when the player confirms exit, the process is killed before the game's exit callback runs, so the game is never told. Third, any product price with a decimal part, such as "6.5", throws during payment, so those products cannot be bought. The wanted outcome: no crash on a cancelled request, the game always receives the exit callback, and fractional prices convert to the right amount in cents.

In onRequestPermissionsResult the code checks only that requestCode is 1 and then reads grantResults[0]. A cancelled request delivers an empty array, so that read throws. I'll also require grantResults.length > 0. In that case neither toast shows, which seems right: there was no answer to react to. In the exit handler's -2 case, the order is stopFloating, finish, killProcess, System.exit, and only then exit.ChannelSDKExit(). That last call can never run. I'll move it to just after activity.finish() and before the kill, so the game gets its callback while the process is still alive. The comment above the switch needs to mention that the game is told.

The pay path computes the amount with Integer.parseInt(payinfo.getProductPrice()) * 100. That only accepts whole numbers. Instead I'll parse the price as a double, multiply by 100, and round with Math.round before casting to int. Plain truncation would be wrong because floating-point error can put values just below the true amount, so something like "0.29" could come out one cent short. Rounding avoids that. A string that is not numeric at all still throws NumberFormatException, just as before. I'm not adding extra validation here, because I'd probably need to check what the upstream caller guarantees about the price format first.

Tests should cover these cases. A price of "6" gives 600, "6.5" gives 650, and a value prone to float error, such as "0.29", gives 29. For permissions, requestCode 1 with an empty grantResults array must not crash and must show no toast, while a grant of 0 still shows the success toast. For exit, result code -2 must call ChannelSDKExit before the process is killed. That ordering is hard to observe directly, so a test probably needs to verify it with a mock of the exit callback.